Tapping an entry in the personal vote list does not reliably open that invention's detail page. Users expect a tap on any listed entry to take them to that invention's details, so they can see what they are voting for.

In the item click handler of Z_PersonalVoteActivity, I read the H_MyMonthStarVo at the clicked position and put its inventionId into `intent`. That intent is not built in the handler, so which screen it targets depends on code elsewhere. It could be null, or left over from another navigation, so the tap fails or lands on the wrong screen. The fix is to build a fresh Intent on every click, aimed at InventionDetailActivity. Reusing the shared field would keep the handler tied to whatever last assigned it.

I also pass "detailtype" set to "1". The detail screen probably uses this to choose its mode, so I need to check which value it expects for this entry point. The forward through FlyUtil.intentForward and the slide animation stay as they are, and the new import is required. A test should click a row and check that the next started activity is InventionDetailActivity with that row's inventionId and detailtype "1".